The banner code in AppMessageBanner uses confusing names for the banner view. In placeForPlayer the parameter is called `message`, while `show` also takes a String `message`. In `show` the freshly inflated banner is held in a variable named `inflate`. Both names make the placement and setup logic harder to read and review. The wanted outcome is a purely readability cleanup: the banner view is named as what it is, consistently across both methods. Placement, margins, tagging and hide timing must behave exactly as they do now.

Today placeForPlayer takes the view as `message`. It returns early unless the parent's id is R.id.layout_main and the view's layout params are FrameLayout.LayoutParams. Otherwise it sets gravity to TOP | CENTER_HORIZONTAL, sets topMargin to density times 116 or 66 depending on whether a tv_clock view exists, zeroes bottomMargin and reapplies the params. In `show`, when there is no existing state, it inflates R.layout.av_message_banner into a local called `inflate`, adds it, places it, builds a BannerState from it and its player_message_text child, and tags it.

The problem is naming only. `message` is already the String parameter of `show`, so a View with the same name in the helper reads as if it were the text. `inflate` echoes the method it came from, not the thing it holds. I'll rename both to `banner`, which also matches the wording of the existing comments ("the banner is first inflated"). I'm keeping this a rename and not restructuring anything, such as merging placement into the inflate block, so behaviour stays identical. Related cleanups elsewhere follow the same pattern: the ApMessageBanner inflate block, `mono` to `semibold` in PlayerChrome, `host` to `streamEpg`, and a Javadoc wording fix in CastHelper.

No logic changes, so there is no new edge case. The early returns, the margin arithmetic and the order add → place → tag stay as they are. Any existing test of banner placement should still pass untouched. If one exists, it should keep pinning the topMargin for the clock and no-clock cases and confirm that a non-layout_main parent is left alone.